FeedbackDBDao exposes no column descriptors for the FEEDBACK_DB table. Callers cannot build typed greenDAO queries against feedback rows, such as filtering by user or state, or refer to column names without hard-coding strings. Other DAOs in the project are getting the same descriptors, and feedback should match them so querying works the same way everywhere.

FeedbackDBDao extends AbstractDao<FeedbackDB, Void>, so the entity has no primary key. Today the class defines TABLENAME and a constructor, but it has no Properties, and greenDAO's QueryBuilder needs Property objects to express conditions. I'm adding a nested Properties class with one Property per column: id, userid, question, questionTime, answer, answerTime and state, each with its Java type and its upper-case column name. The other DAOs mark id as the primary key, but here every property, id included, passes false. A true flag would contradict the Void key type.

The ordinals run from 0 to 6. They must equal the cursor offsets in readEntity and the column order in createTable, and they sit one below the bind indices in bindValues. I still need to check that order against those methods, because a mismatch would quietly point queries at the wrong column. The same check applies to the column names against createTable. A test should build a query on Userid or State, insert a couple of rows, and confirm that only the matching rows come back.